In startTunnel, a local named appContext actually holds the Activity, not the application context. This misleads anyone reading or changing the tunnel start path about which context is in use. The code should make the real context obvious, with tunnel-start behaviour unchanged.

Right now startTunnel copies activity into a local called appContext and uses it for the ConfigStore, the service Intent and startForegroundService. The name implies the application context, but every one of those calls gets the Activity. One option the name suggests is to switch to activity.applicationContext. That would change which context ConfigStore and the dispatch receive, and I don't want to make that behavioural choice in a readability fix. So I'll drop the alias and pass activity directly at each use, which matches the code's real behaviour.

Nothing else in the function should move. The order of writeConfig, setDesiredState(RUNNING) and setPhase(CONNECTING), the START_VPN action string, and the rollback and rethrow on RuntimeException all stay as they are. A test should confirm that the persisted config and states and the dispatched intent's action and target class are the same as before, and that a failing startForegroundService still rolls the states back and rejects the call.